The data-binding classes, such as the backup activity binding, reach into the binding base class through terse, unclear members. The base class's container field `m` is assigned directly, and methods named `m()` and `d()` are called to schedule and to run rebinds. This makes the classes hard to read and easy to misuse. They should use the library's readable, documented entry points instead, with unchanged behaviour.

Today ActivityBackupBinding2 links its included `layoutLoading` binding back to itself by writing `this.layoutLoading.m = this`. Its `invalidateAll` and some of its setters (`setListener`, `setViewModel`) schedule work with `m()` or `super.m()`. At the end of `executeBindings` it calls `this.layoutLoading.d()`. The names say nothing about intent. From context they are the containing-binding link, the "request a rebind" call and the "execute pending bindings" call. The sibling bindings (AccountDormantBindingImpl, PendingBinding, FindAccountActivityBinding2, FaqSearchBindingImpl) use the same pattern. They are being moved to `setContainedBinding`, `requestRebind()` and `executePendingBindings()`, so this file should match them.

I prefer `setContainedBinding(...)` over keeping a field write because it goes through the base class's own method rather than poking its state. Assuming the method does the same assignment, which I should confirm, behaviour stays the same. The null check around `layoutLoading` stays. The dirty-flag updates and `notifyPropertyChanged` calls also stay as they are. In the other files some fields are also being renamed to an `m` prefix. This file may need the same rename, which I still need to check. A test should inflate the layout, change listener, activity and show, and confirm that the included loading layout rebinds once pending bindings run. It should also confirm that a change inside the included binding marks the parent dirty.